The generation override on the torch stem's flower feature takes a generic feature config and casts it to the block cluster config before routing through `place`. If any other config type reaches it, generation fails at runtime. The entry point should accept the block cluster config directly, so the dimension check still always runs and no runtime cast is needed.

Today the anonymous feature in TorchStemBlock overrides `func_212245_a` with an `IFeatureConfig` parameter and casts it to `BlockClusterFeatureConfig` before calling `place`. The comment admits the cast rests on an assumption about how the config was built. The feature is already typed around `BlockClusterFeatureConfig`, so I can make that the parameter type. The compiler then enforces what the cast only assumed. I keep routing through `place` so the dimension check is never skipped, and I trim the comment to match. After that `IFeatureConfig` has no use in this file, so its import goes too.

ShardenBramble, Vanilla, FlakeFern and GlowStem carry the same override and get the same fix. Any further feature blocks still need a look. I should confirm that `@Override` still resolves with the narrower signature and the project compiles. A test should then show that generation still passes through the dimension check, with no cast left in the path.